In Bluetooth add-device mode, if the user leaves the Wi-Fi password screen (for example, backgrounds the app) before any device is found, discovery stops and does not start again on return, so the screen waits forever. After proceeding with a found device, the Next button also stays blocked. Scanning should resume on return, and Next should work again.

At present onPause stops Bluetooth discovery, unregisters the location receiver and the BluetoothHelper listener. Its comment says these start again in onResume, but the fallthrough branch of the when in onResume is empty, so a Bluetooth scan that was cut off is never restarted. I only want to restart in the case that broke: mAddType is bluetooth and mLinkModel.scanResult is still null. So onPause records that state in a new flag, and the else branch of onResume calls startConnect(null) when the flag is set and still no scan result exists. startConnect(null) probably starts discovery again, which I still need to confirm. Restarting on every resume instead could start a second connection after a device was already found, or start one in softAp mode.

Separately, in the branch where scanResult is non-null and the flow moves on, isClickNext stays true, so coming back leaves Next dead. I reset it after that call. A test should pause and resume before any hit and check that discovery restarts, and also check that no restart happens when a scan result exists.